The test suite opens the app's shared preferences ("SanBox", "SanBox2") with a bare 0 as the mode argument. Readers have to remember what 0 means. The calls should name the private mode explicitly so the intent reads clearly and consistently across every test.

In StartTest, the lead-page check reads the "lead" flag with getSharedPreferences("SanBox", 0). The same bare 0 appears all over the suite: AppTest's token() and me() helpers, the preference resets before logging in as another user, and HomeFeedTest's reads of "SanBox2". The value is correct, because 0 is what Context.MODE_PRIVATE stands for. But a literal hides that, and a reader could wonder whether some other mode was meant.

I'm replacing the literal with Context.MODE_PRIVATE everywhere, not introducing a shared helper. The calls are plain Android API use, and the constant alone is enough to make them self-explaining. Behaviour doesn't change, so no new assertions are needed. Where a file lacks it, I have to add an import of android.content.Context. Afterwards, I should search the rest of the tests for any remaining getSharedPreferences(..., 0) so none are missed.